The listener fields in the generated gallery full-screen model have misleading names. The field called visibilityStateChangedListener actually holds the plain visibility-changed listener, and visibilityChangedListener holds the visibility-state listener. The unbind comment also refers to an unexplained "V", "R" and "S". Anyone reading or editing this class, or its siblings such as the gallery feed and settings models, can easily wire or compare the wrong listener. Each field should be named after the listener type it holds, and the unbind comment should say plainly what it means. Runtime behaviour, equality and hash values must not change.

Today GalleryFullScreenModel keeps four private listener fields: boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener. The last two are crossed over. visibilityStateChangedListener is typed OnModelVisibilityChangedListener and is called from onVisibilityChanged with the percent and total measurements. visibilityChangedListener is typed OnModelVisibilityStateChangedListener and is called from onVisibilityStateChanged with the state int. The code works, because each call site uses the field that matches its type. But every read of the class means translating one name into the other, and equals and hashCode look like they test the two in an odd order.

The problem is in the names, not the logic, so I plan to rename rather than restructure. I will name every field after its type with an onModel prefix: onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener. A cheaper fix would swap only the two crossed names and leave bound and unbound alone. A uniform prefix makes the field-to-type mapping mechanical, though, and the sibling models (GalleryFeedModel, SettingsMainModel, SettingsFeedOrientationModel) are getting exactly the same naming. Keeping them identical matters more than keeping the edit small.

The part to handle carefully is equals and hashCode. Both compare listeners only by whether they are null. In equals, the current order is bound, unbound, then visibilityChangedListener (the state-typed field), then visibilityStateChangedListener (the changed-typed field). The hash adds them in the same order. After renaming, I need to keep the same underlying fields in the same positions. So the third term must become onModelVisibilityStateChangedListener and the fourth onModelVisibilityChangedListener. At a glance this looks swapped, but it is the same as before. If I "tidied" the order, the hash would change whenever only one of the two visibility listeners is set. The comment saying an all-null model hashes to the super hash times 31^6 stays true either way, but the mixed cases would not.

Call ordering must also stay exactly as it is. Both visibility callbacks notify their listener before calling super. unbind calls super.unbind first and the unbound listener after it. handlePostBind calls the bound listener before validateStateHasNotChangedSinceAdded. I will rewrite the unbind comment to say "inherited unbind" instead of "V", and to contrast it with the visibility callbacks instead of "R and S". The onVisibilityChanged comment still says "inherited R". I am leaving that wording alone here because it is not what this task targets.

The fields are private, but the rest of the file probably also has setters for these listeners and a reset or clear path that assigns them. Those still need a look so every reference moves to the new names. The class will not compile otherwise, which is a helpful safety net. I will also check that toString and anything else referring to the fields by name is updated. The sibling generated models need the same rename, and so do any further generated model classes I have not yet opened.

A test should confirm that nothing observable moved. Each visibility listener should fire with the right arguments from its own callback, ahead of super. The unbound listener should fire after super.unbind. Two models that differ only in which non-null listener instance they hold should be equal and have the same hash. A model with only the visibility-state listener set should have the same hashCode as before the rename, and one with only the visibility-changed listener set likewise. That pins down the equals and hash ordering.